Three cloud-sync and startup problems need fixing. Removing or reading the Drive lock file can hang forever when the Drive work finishes before the activity starts waiting for it. A sync that is refused at startup, because the data cache is paused during init, leaves the cache marked busy, so later syncs never run. When the user grants the notification permission from the runtime prompt, no push token is fetched, although the same grant from the settings page does fetch one. Lock handling should never hang, a refused sync should not block later ones, and both ways of granting should behave the same.

The lock removal and the lock-hash read use the same pattern today. They build a continuation on `tracker.fetchRoot()`, hand it to the Drive executor, and only afterwards enter `synchronized (lock)` and call `lock.wait()`. The continuation notifies `lock` when it is done. If it finishes on the executor thread before the caller reaches the monitor, the notify goes to nobody, and the later `wait()` never returns. The Drive executor has a single thread, so a quiet queue makes this race likely, not rare.

The fix is to take the monitor before the chain exists. I will move the `fetchRoot()` call, the continuation setup and the submission inside `synchronized (lock)`. The continuation cannot notify until it holds the monitor, and the caller gives the monitor up only inside `wait()`, so the notify must come after the wait has started. I prefer this to adding a done flag or a latch. The continuations already synchronize on and notify the object they are given, so keeping the caller under the same monitor needs no change to them. In the async removal path nobody waits. The continuation then just blocks briefly until the caller leaves the block right after submitting, which is harmless. Submission goes through `taskHelper.combineTasks` instead of building an executor wrapper by hand, and the comment still states that the delete runs in order on the Drive client's single-thread executor. I still need to confirm that `combineTasks` never runs the continuation on the calling thread in a way that could deadlock. A same-thread run would re-enter the monitor, which Java monitors allow, but its notify would then come before the wait, and the wait would never return.

The sync entry point has a related leak. `started` comes from claiming `dataCache.busy`, probably through a compare-and-set. When `isInit` is true and `dataCache.paused` is set, `result` does not take `started`; it keeps its earlier value, probably false. The flag stays claimed, and every later sync is refused. I will clear `busy` when the start is refused but we did take the flag (`!result && started`). A call that never won the flag must not clear it, because another sync owns it.

For notifications, `onRequestPermissionsResult` handles request codes for OBB files but has no case for the notification permission request. I will add case 3. It checks that `grantResults` is non-empty and the first entry is granted, then calls `onActivityResult(3, RESULT_OK, null)`, so the push-token fetch runs through the same path as returning from the settings page. An empty array means the request was cancelled, and a denial should do nothing. I need to confirm that request code 3 is what the notification request uses and that `onActivityResult` copes with a null intent.

Several collaborators now use different names. The executor wrapper is `DelayedExecutor` with `execute`, which replaces `BackgroundExecutor.post`. The fields of `DispatchAdapter`, `CallbackTask`, `LockFileContinuation`, `DeferredRunnable` and `GoogleBillingManager`, and the billing hook on `PlayServicesBridge`, now have names that match what they hold. The assignments here must follow, with the same values and the same `storeStoreFence` publication, and every other caller needs a check.

Tests should pin down four things. First, a lock removal or read returns even when the Drive executor finishes the continuation at once; a synchronous or very fast executor exposes the old hang. Second, an init sync refused while paused leaves `busy` cleared, and a following sync runs. Third, a refusal by a caller that did not win the flag leaves `busy` untouched. Fourth, a granted notification permission leads to a token fetch, while a denied or empty result does not.